The playlist manager mishandles three situations. When expansion is cancelled, it reports the cancellation and then carries on with the rest of the expansion work. After a successful expansion, the audio service is told about the original playlist instead of the expanded one, so the new current playlist does not pick up the player's state. A playlist file that fails to parse never reports a loading error. Each case should report the correct status and hand the right playlist to the audio service.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops execution there, so the remaining expansion work still runs afterward. I'll return right after broadcasting the error. Later on, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, even though a comment says the expanded one becomes current. That means the expanded playlist never gets the player state. I'll pass `expandedPlaylist` instead. The sibling `Audio535481_PlaylistManager` has the same flaws and needs the matching fixes.

In loading, when `loader.isCancelled() || loader.isFailed()` holds, the method returns without touching the status, so a failure leaves it stuck at whatever it was before, probably LOADING. I'll split the two cases. A failure sets `ERROR_LOADING`. A cancel keeps leaving its status to the caller, which I'll note in the comment. The loader could also flag failure during `createPlaylist`, so I'll choose `ERROR_LOADING` over `FRESH` at that point too. Tests should check three things. Loading a file containing just "{" reports `ERROR_LOADING`, and later action indices shift by one because of the extra load. Expanding while the player is playing a playlist with the same id leaves the current playlist's `playerState` at `Playing`. The expand/save broadcasts keep their expected sequence.